The CardItem constructor's parameters are named n, n2, string, string2, string3, string4 and bl. Its argument order also differs from the field order, so callers must match arguments by position. Give the parameters meaningful names so call sites can be checked against the constructor at a glance.

Right now CardItem's constructor takes (int n, int n2, String string, String string2, String string3, String string4, boolean bl) and assigns them to typ, cardId, pl, en, poziom, nowa and dodatek in a scrambled order. The doc comment already spells out the order: cardId, poziom, typ, pl, en, dodatek, nowa. Anyone reading a call site still has to map each positional argument back through those assignments by hand. I'll rename each parameter to the field it fills and keep every assignment exactly as it is, so behaviour does not change.

I'm deliberately not reordering the parameters to match the field order, even though the comment points at the mismatch. Reordering would silently break every existing caller, because several arguments share a type. Renaming is source compatible, and the existing comment stays accurate. I'm applying the same treatment to the similar constructors in Category, Noun, Word and NetworkException. A test only needs to confirm that each field holds the argument passed in its documented position.